The shared box buffers and their getter are called "vertex" buffers, but they hold colours (GRAY_70 for solid, STEEL_BLUE for wire) and every renderer passes them to setColorBF. The misleading names invite passing them as positions. Rename them so the names say what they hold, with no change to rendering.

OrientedBox keeps two static FloatBuffers built from ColorPalette values. Its getter returns the wire buffer when the box is visible or highlighted, and the solid buffer otherwise. All of these are named as vertex data. Every renderer I'm touching (BayWindow, ShadowFloor, RoofRenderer, WallRecord, CeilingObject) feeds the result straight into setColorBF, so the name is wrong. A pure rename to solidColorBuffer, wireColorBuffer and getColorBuffer fixes it. I'm not adding a separate colour accessor and keeping the old names, because two names for one buffer would keep the confusion. BayWindow already has its own getColorBuffer, which now delegates to the box method of the same name and reads cleanly.

The selection logic stays exactly as it is, and so do the shared static instances. I have to update every caller of the fields and the getter. One caller in AbstractFurnitureNode stores the result in a local called positionSource, which deserves a separate look, but the rename alone does not change what it passes. A test should check that getColorBuffer returns wireColorBuffer when the box is visible or highlighted, returns solidColorBuffer otherwise, and returns the same shared instances each time.